The `UiDisplayListener` callback names are inconsistent. Some screens implement `onSuccess`/`onFailure`, and at least one also has its own `onDataLoaded`/`onLoadError`. The callbacks should have one uniform pair of names across every fragment, so that listeners read the same everywhere and the redundant forwarding methods can go.

Today each `UiDisplayListener` anonymous class in this fragment, `detailListener` and `applyListener`, overrides `onSuccess(...)`. I am renaming the interface's success callback to `onDataLoaded` and its failure callback to `onError`. I chose these names because `IncomeBillFragment` already routes `onSuccess` through a local `onDataLoaded`, and it has an `onLoadError`. Adopting those names lets that wrapper collapse. If I kept the `onSuccess` naming, the duplication would stay. Because the methods carry `@Override`, every implementer must be renamed at the same time, or compilation breaks. That covers anonymous listeners and fragments that implement the interface directly, such as `CommissionDetailFragment`.

In this file, only the two success overrides need renaming. The bodies stay unchanged: the same `errno == 0` checks, the dialog dismissal and the intent launch. Any failure overrides elsewhere in the file probably need `onError` too, and that still needs a look. The interface itself and the controllers that invoke it must also switch to the new names. Comments that mention `onSuccess` should be updated as well.

There is no new behaviour to test. A build that compiles, plus a smoke check that the detail load and the apply action still reach their handlers, is enough.